The lookup and removal methods in EnumData carry needless clutter: a throwaway local that holds the enum name just before each "not found" exception, a redundant cast, and an unclear one-letter variable in the remove-by-name loop. I want these tidied so the class is easier to read, with no change in behaviour or exception messages.

Each of the four lookups (value by name, name by value, brief by name, brief by value) ends the same way. It stores getEnumName() in a local s and then builds the exception message from s plus a fixed text of its own. That local is used once, so I call getEnumName() directly inside the constructor argument. The message text and the exception type in each branch stay exactly as they are, and callers that match on them should see nothing different. I also leave the loops themselves alone. Pulling the shared throw into a helper would be a bigger change than this cleanup needs.

In the removal loop, the element is cast to EnumItem and held in d. I rename d to item so it matches the other loops, and I drop the cast. That is only valid if data is declared as a generically typed list of EnumItem, so I still need to check the field's declaration before compiling. The loop still removes the first case-insensitive name match and breaks. Existing tests for the not-found messages and for removal should pass unchanged. A test that checks the exact message for a missing name would pin the concatenation down.